The match-day pagination model is hard to read and maintain. Its fields, serializer table, equality checks and the logic that finds the last matchday with a match all go through short, unclear type and method names. Nobody can tell what `lastMatchWithIndex` holds or which serializers decode the fields without tracing each name elsewhere. The class should read in terms of the standard Kotlin and kotlinx.serialization types it actually uses. Behaviour must not change: decoding defaults, the required `batches` field, equality and the last-match derivation should all work exactly as they do today.

Today `MatchPaginationMatchDay` is annotated with `xh.i_2`. It keeps its child serializers in an `xh.b_2[]` and types `lastMatchWithIndex` as `je.i_2`. It builds that value by iterating `ke.o_2.L1(batches)` and reading fields `a` and `b` off `ke.t_2` elements. It compares fields with `x9.d_2.b` and reports a missing `batches` through `h0_2.s0`. The names are unclear, but their use gives their roles away. `L1` pairs each element with its position, and `t_2.a` and `.b` are that index and value. `i_2` is a two-slot holder, `x9.d_2.b` is null-aware equality, and `s0` takes the seen mask, the required mask and the descriptor, so it is the missing-field failure. `n0_2.a` is the int element serializer, and `ai.d_2(0, …)` is the list serializer for `batches`. I intend to express each of these directly as `Serializable`, `KSerializer`, `ArrayListSerializer`, `IntSerializer.INSTANCE`, `kotlin.Pair`, `CollectionsKt.withIndex`, `IndexedValue.getIndex/getValue`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`.

I could add a small helper layer or local aliases over the existing names, but that adds a second vocabulary on top of the first. Naming the real types in place keeps the class self-explanatory and lets the serializer classes share the same types. I am leaving `w0_2` and `h0_2.A` alone for now. Their roles are still a bit less certain, and the enum serializer call for `PaginationMode` works as it is. Renaming only what I can read with confidence keeps the risk low.

The constructor that takes the seen mask derives `lastMatchWithIndex` when bit 8 is absent. That code must stay identical in meaning to `findLastMatchWithIndex`, and the comment says the encoder's default check depends on it too. Both places have to switch together and use the same index-first, value-second order. Otherwise a decoded object and a freshly built one would disagree, and the encoder would write or skip the field wrongly. `getIndex()` returns a primitive int that gets boxed into the `Pair`. A decoded pair built with `IntSerializer` also carries an `Integer`, so `areEqual` on the pairs should still hold. If no batch has `matchPresent`, the result must stay null.

The defaults must survive untouched. When its bit is missing, `selected` becomes -1, `nextPage` becomes null, and `mode` becomes `MATCH_DAY`. Only bit 2 (`batches`) is required, and a missing `batches` must still throw before any field is assigned. `copy` just forwards `lastMatchWithIndex`, so it only needs the type change.

Related code has to move with this class. `MatchDayPaginationSerializer` declares `descriptor` and reads `childSerializers`, so its descriptor type, its overridden methods and the local for `lastMatchWithIndex` must use the same new types. Otherwise the missing-field call and the serializer array no longer line up. `MatchPaginationPeriod` and `PeriodPaginationSerializer` share the same patterns and should change in the same way to stay consistent. Other callers that read `lastMatchWithIndex` probably still expect the old type and need a look.

Tests should decode input that contains only `batches` and check every default, including which index and matchday end up in `lastMatchWithIndex`. A separate case should confirm it is null when nothing is present. Another test should check that omitting `batches` throws. A round trip should show equality between a decoded instance and one built with the short constructor. Finally, `copy` should keep `lastMatchWithIndex` while changing `selected` and `nextPage`.